The app's view lookups are cluttered with explicit casts on `findViewById` and `ViewUtil.getView`, such as `(ImageView) findViewById(...)` and `(TextView) ViewUtil.getView(...)`. The IDE and lint flag these as redundant casts, and they add noise to every screen setup. The style is also inconsistent: some lookups in `MainActivity`, like `lv_lmouv_online_uav`, already go without a cast. I'd like the redundant casts dropped throughout so lookups read uniformly and the warnings go away. Behaviour must not change: same views, same listeners, same visibility.

In `onCreate`, `MainActivity` looks up a series of views, casting each result to the field's type. These include the `MapView`, `layout_title`, the avatar `RoundAngleImageView`, the layer and legend `ImageView`s, the detail `RelativeLayout`, the online-controller `LinearLayout` and `tv_lmrfc_online_uav`. After each lookup other than the `MapView` the code sets a visibility or attaches a click listener. `findViewById` in an activity is generic in recent SDKs, so the target type is inferred from the assignment and the casts do nothing. The `lv_lmouv_online_uav` assignment already relies on that inference.

The fix is to drop the casts where the assignment target supplies the type. I am not wrapping lookups in a helper or switching to view binding. Either would be a far larger change than removing warnings calls for. The controllers and `OnlineUavAdapter` get the same treatment at the same time. For the `ViewUtil.getView` calls, the casts can only go if that method is generic over the view type. It probably is, but I need to confirm its signature before relying on it. I am also clearing an import in `AccountDetailController` that appears unused.

Removing the cast does not remove the runtime check. With an inferred type parameter, the compiler still inserts a cast at the call site. If a layout id ever resolves to a view of the wrong class, it still throws `ClassCastException` at the same assignment. A few things need care. Any lookup whose result feeds an overloaded method, or is used without an assignment target, would infer `View` and could change meaning or fail to compile. The lookups in `MainActivity` are all plain field assignments, so they are fine. The build's compile SDK must be at least the level where `findViewById` became generic. That is probably already true, given the existing uncast lookup, but worth a glance at the build config.

A test should pin down that nothing changes at runtime. The project must compile cleanly. `MainActivity` should still start with the map created and `layout_title`, `ll_ml_uav_detail_layout` and `ll_main_online_controller` hidden. Tapping the avatar, layer, legend and online-UAV icons should still open their dialogs or panels. The settings, account detail, about and password screens should still bind their titles and back buttons.